Sleep tracking has several related faults. At midnight the previous day's leftover shake average is stamped with an arbitrary last-record time, and the running totals carry over into the new day. Chaining uploads of several sleep files can lose track of the in-progress state, so two uploads may run at once. The yearly history list can come out wrong when the stored list includes entries older than a year. Repeated fetch calls within the ten-minute window can still fire duplicate requests. Sleep history, uploads and daily averages should stay accurate and consistent.

At the day rollover, SleepManager writes the leftover average under currentDate, which still holds the previous day, but stamps it with lastRecordTime. That stamp is just whenever the last sample came in, so the record's time is not tied to its day. Worse, sleepSum and sleepCount are not cleared in that block, so yesterday's samples leak into today's average. I will stamp the record at the last second of the old day, computed as the timestamp of DateUtils.getNextDay(currentDate) minus 1000. That makes the record sort and format as that day. Then I will zero both counters right after the write. Both happen only inside the rollover branch, and the write still only happens when sleepCount is non-zero.

The upload chain has an ordering bug. When a file succeeds and more remain, the else branch clears uploading and calls uploadSleepData from inside the try. The finally block runs after that call returns and sets uploading back to false. If the nested call has already started the next request and set the flag, finally wipes it, and another trigger can start a parallel upload. An exception from the nested call would also land in the catch and postpone an upload that is in fact running. The cleaner fix is to record only a local boolean in the try and call uploadSleepData after the finally block, once the flag is settled. I prefer that to moving the flag handling around inside the try, because finally always runs last.

Next is the one-year list builder. The scan loop walks i downward from the oldest end and stops where sleepList.get(i - 1) is the first entry newer than a year ago. The code then throws that away by resetting i to sleepList.size() - 1, the oldest entry. An entry older than currentDate can never equal it, so the walk probably stalls and the real entries are never matched. Continuing with i-- starts from the entry the scan found. If nothing is recent, i is 0, currentDate is "", and i-- gives -1, so the loop does not run.

In fetchSleepList the ten-minute guard compares against lastFetchTime. Nothing in this method sets it before the async request goes out, so calls made while a request is still in flight probably pass the guard and send duplicates. I will set lastFetchTime right after the guard passes. The cost is that a failed request also waits out the window, which seems fine for a background refresh.

The SleepData field time is being renamed to timestamp. Every read here has to follow: cleanSleepRecords, the pruning loops, the list builder, the local-range logic and the fetch callback. The list response handler does the same in its merge check. That handler also tightens its null handling: a null response with no callback no longer falls through to data.success. A failed response now reports false together with the local list. I still need to search the rest of the project for other readers of the old field name.

Tests should pin down several things. After a rollover with pending samples, one record exists at 23:59:59 of the old day and the counters are zero. A multi-file upload runs the files one after another with the flag set during each request. A history containing entries older than a year still yields the recent entries with their durations. A second fetch inside ten minutes sends no request.